TransportPayload types its transport context as the app's own DbTask. The scheduler and event store speak the datatransport runtime's TransportContext. Payloads built through the builder should carry that runtime type end to end, so nothing has to convert between the two.

Right now TransportPayload's abstract getTransportContext and its Builder's setTransportContext take and return DbTask. Alongside this, BackendScheduler is moving onto the runtime's Scheduler interface, with schedule taking a TransportContext and an EventInternal, and it passes that context to eventStore.persist. A payload that hands out a DbTask would need an adapter before it reaches the scheduler. The simpler fix is to change the declared type on both abstract methods and import com.google.android.datatransport.runtime.TransportContext. Keeping DbTask and converting at the call site would leave two names for the same idea.

The concrete TransportPayloadImpl and its Builder must override both methods with the new type, or compilation fails. Anything else that builds payloads with a DbTask or reads getTransportContext probably needs updating too, and that still needs a look across the project. A test should build a payload with a TransportContext and check that the same instance comes back from getTransportContext. The transport name, encoding and transformed bytes should also survive the builder.